The full scorecard adapter has two separate holder classes for the batting and bowling column-title rows, and both just wrap an inflated layout and bind nothing. I want one shared header holder to serve both rows, so there is less duplicate code to maintain.

Right now onCreateViewHolder creates a BattingHeaderViewHolder for view type 1 and a BowlingHeaderViewHolder for view type 4. Each gets its own binding, ItemScorecardFullBattingHeaderBinding or ItemScorecardFullBowlingHeaderBinding. The existing HeaderViewHolder only accepts a SpacerRowBinding and calls super with binding.rootView, so it can't take either header binding. Since none of these holders bind data, there is no real reason to keep three classes. I'll widen HeaderViewHolder's constructor to take a plain ViewBinding and pass binding.getRoot() to super. That way any generated binding, including the spacer one, works.

After that, view types 1 and 4 can both construct HeaderViewHolder. Other code that still uses the two specific header holder classes, like instanceof checks, onBindViewHolder branches, or the class files themselves, needs a look and probably deletion. The spacer row should still work, since SpacerRowBinding is a ViewBinding. A test should confirm that view types 1 and 4 each inflate the correct header layout inside a HeaderViewHolder.